The SunBetsWidget constructors, both the base class and the large variant, read the SunBetsType and SunBetsSize attributes several times. The fallback check and the later enum lookup also use different default values. This is wasteful and makes the code hard to reason about. Each constructor should read each attribute once and use that one value consistently, with no change in which type and size a widget ends up with.

Today each constructor calls readIntAttr for type and size with a default of 0 to decide whether to fall back: Small in SunBetsWidget, Large in SunBetsWidgetLarge. It then calls readIntAttr again with a default of -1 to index into Type.values() and Size.values(). The second pair of reads only runs when both attributes are present and nonzero, so the -1 default never takes effect. A reader still has to work that out. The duplicate reads are also redundant work, since readIntAttr probably pulls a styled-attribute array each time.

I'll read typeValue and sizeValue once at the top of each constructor and use them for both the zero check and the enum indexing. The behaviour for a given set of attributes stays the same: either attribute at 0 still falls back, and otherwise the same values index the enums. Both classes need the same change so they stay in step. A test should check two things. First, inflating with both attributes set yields the matching Type and Size. Second, omitting either attribute yields the Small or Large fallback.